Every caller of the `Utils.id` view-lookup helper has to cast the result to the widget type it expects, such as `TextView` or `Switch`. This happens in the day, week, month and year picker fragments and in the recycler-view adapter holders. The casts are noise and they are written inconsistently (`(TextView) Utils.id`, `(TextView)Utils.id`, `((Switch)Utils.id(...))`). I'd like callers to assign the lookup result straight to a typed variable, with no cast, and with exactly the same behaviour as today. Lookups that only need a plain `View` should keep working as they are.

In `MonthPickerFragment`, `onViewCreated` looks up the `day`, `year`, `comp_day` and `comp_year` labels and the `add_comparision` switch, and casts each `Utils.id` result. `onDateSet` repeats the four label lookups against `lastView`, also with casts. The same pattern appears in `DayPickerFragment`, `WeekPickerFragment`, `YearPickerFragment` and the adapter holders (`ZonesAdapter`, `ZonesCardAdapter`, `ChartPopupAdapter`, `InterruptionsAdapter`, `InfoAdapter`, `SimulatorTariffAdapter`). The casts exist because the helper returns a plain view type. The fix belongs in the helper: it should return whatever view subtype the call site asks for, probably through a type parameter bounded by `View`. The alternative is a set of typed helpers, one per widget class, which would multiply methods without removing any ceremony.

Making the helper generic means the cast moves inside it and becomes unchecked. A wrong layout id then still fails with a `ClassCastException` at the assignment, as it does today, so behaviour does not change. Calls that chain directly, such as `Utils.id(view, R.id.date).setOnClickListener(...)`, infer `View` and stay valid. I need to check that no caller passes the result somewhere that makes inference ambiguous, such as an overloaded method.

Once the helper changes, every cast at the call sites becomes redundant. I'll remove them in this fragment and across the other fragments and adapters so the style is consistent. Some files still need a look for call sites I haven't touched yet. A compile is the main check. Beyond that, a test should confirm that the month picker still writes the translated month name and the year into the right labels, and that the comparison switch is still found and wired up.